In the VIP home fragment, the observer on viewModel.messageEvent casts each payload to String before passing it as the amount to the pay dialog. The cast is redundant noise. It should go, leaving the pay dialog's behaviour unchanged.

Right now the observer on viewModel.messageEvent in VP2HomeFragment takes the emitted value, casts it to String, and hands it to showPayDialog. The comment above it already says the message payload is the amount string for the pay dialog. Dropping the cast only compiles cleanly without warnings, and stays correct, if messageEvent is typed so its payload is a String. It probably is a String-typed LiveData in the view model. I still need to check that declaration, because if it is raw or typed as Object, dropping the cast will not compile.

I am removing the cast rather than adding a type check or conversion such as String.valueOf. The payload is meant to be a String, and a conversion would hide a wrong emitter instead of surfacing it. Nothing else in the fragment needs to change. If there are tests, the one to keep is that a value emitted on messageEvent still opens the pay dialog with that same amount.